The enum that lists the sky objects the wheel draws (the Sun, Phobos, Deimos, the planets, the Moon and Pluto) sits in the places package under a name that calls it a kind of place. That misleads anyone reading the updater, the wheel settings or the tests: it reads as if a location were being passed around, when each value names a celestial body. I want the type renamed to say that it is a body, and every use updated to match. Stored visibility preferences, body order and the computed positions must not change.

Right now the updater reads the Sun's altitude from the position matrix to decide whether it is day. It then walks the settings' visible bodies, building sortable entries and checking `WheelSettings.hasPhase`. Next it filters `WheelSettings.BODIES` against `VISIBILITY_PREF_KEYS` and resolves each visible body through `BodyResolver.resolveBody`. All of these go through `PlaceType`, an enum whose values are celestial bodies. The name is the only problem, and it does real harm: the same code also works with real locations (`LocationData`, a place database helper), so "place type" next to "place" invites confusion.

I'll rename the enum to `BodyType` and keep it in `app.places`. Moving it to another package would be a separate, larger decision, and a plain rename keeps this change mechanical. A wrapper or alias type would leave two names for one concept, which is exactly what I want to avoid. The constant names (SUN, PHOBOS and so on) stay as they are. That matters because `PHASED_BODIES` is stored as enum names, and the visibility lookup keys on `name()`, so renaming constants would silently break stored preferences. Renaming only the type leaves those strings untouched.

Beyond this updater, the change reaches `WheelSettings`: its imports, the `BODIES` list construction, the `hasPhase` signature and the doc comment that tells readers lookups use the enum's `name()`. It also reaches the tests that ask for the Sun's or Phobos's position, or build rise, set and orbit searches by body. Other callers across the project probably reference the enum too, and the compiler will find them. One local in the updater's visibility loop is still called `placeType`. I'll leave it for now to keep the change a pure type swap, though it is worth tidying later. The unchecked casts from the raw iterator and from `BODIES` just change target type, and their behaviour is unchanged.

For verification, the point is that nothing observable moves. The existing sun-altitude, rise/set and Phobos-rise tests should pass unchanged once updated to the new name. A check that `BODIES` keeps its declared order and that `hasPhase` still matches on the same names would pin down the preference-compatibility concern.